The SetLayer constructor uses throwaway local names that make it hard to read and inconsistent with the other screens. The inverse-density factor applied to the background's scale is called `aa`, the stored password is read into `pws` even though its preference key is "pwd", and the server's status code is read into `aaa` in one place and `aa` in another. Similar layers use their own different names for these same values. I want the names to say what the values are and to match across the layers, so the code is easier to follow, with no change in behaviour.

In the SetLayer constructor, `aa` holds 1.0f / DP(1f). It is multiplied by GameActivity.sw and GameActivity.sh to scale the background sprite. Further down, the stored uid and password are read from GameActivity.sp. The password lands in `pws` and is then put into both box2 and box3. The socket exchange for request 20040 reads a status int into `aaa` and compares it to 10000 before reading the ux string. Later, the listener that saves a changed username reads its status into `aa` and compares it to 10000 as well. So `aa` means two unrelated things in one file, and none of the names tell the reader anything.

I'm renaming the scale factor to `dpScale` because that is the name I'm using in the other layers and in nodeobjet, where the same inverse-density factor has its own doc comment. The password becomes `pwd`, matching its preference key. Both status reads become `code`, the name already used in the login layer. I checked whether the two `code` variables could collide. The first is a local in the constructor's try block. The second sits inside the listener code further down, in a separate try block. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm the constructor's `code` isn't in scope at that inner declaration, and the compiler will flag it if it is. I'm not pulling the repeated socket boilerplate into a helper. That is a bigger change, and this pass is only about names.

Nothing about the protocol changes: the request ids, the 10000 comparisons, the preference keys and the order of reads and writes all stay as they are. A test can't see local variable names. What it should confirm is unchanged behaviour: the background scales by sw and sh times the inverse density, the password from "pwd" fills both password boxes, and ux is set only when the server answers 10000.